During an upgrade, the boards running the Java machine need their board FRO set to the wildcard product number and revision. Every other board needs its resource given its PiuType's product data again, so a board that has left the Java machine drops the wildcard. Today this configuration step is unimplemented and throws UnsupportedOperationException. The upgrade must be able to push this product data, and the hardware-info reload choice, to each PlugInUnit's resource within the upgrade transaction.

The PlugInUnit MO can only swap its PiuType for an upgrade, through setPiuTypeForUpgrade, which takes write access on the transaction and sets the value. Nothing lets the upgrade tell the board FRO which product number and revision to load for, or whether to reread its hardware information. That is why PIU_MO_Handler.configureJVM_PIUsWithWildcards cannot be written yet. I am adding updateResourceForUpgrade to the SU access interface and implementing it here. Like the other FRO calls, it takes write access on the transaction, sends the set-attributes request through roProxy with the transaction ID and getResourceId(trans), and passes the confirm to checkResult. The confirm may be null, so I read the result only when it is present and otherwise pass 0. checkResult then decides whether to raise MoAccessException, which keeps failure handling the same as the other board FRO requests.

Elsewhere, the proxy needs sendOsaPiuSetAttributesReq, which encodes the flag as 1 or 0 alongside the two strings. The new OsaPiuSetAttributesCfm reads result and froId. The handler then loops over all PIUs in one transaction. A test should pin down that the request carries the transaction ID, the resource ID, the flag and the strings in that order. It should also check that a null or failing confirm surfaces as MoAccessException.